In MainHomeModel, the local value that holds the result of Tool_SharePreference.getUserName() is named ISOCode in several places. That name suggests a country or ISO code, but the value is the logged-in user's name, and it is what every room and device query, insert and delete is keyed by. Anyone reading the room and device loading paths can easily misread what the data is scoped to. The wanted outcome is that the name says what the value is, with the model's behaviour left exactly the same.

Four places in this model read Tool_SharePreference.getUserName() into a local called ISOCode. The first is init(), which queries the room list, base list and love base list. The second is the handler that stores rooms from an event and then calls getDeviceList(). The third is the handler that stores the base list and then filters it by type. The fourth is the sorted-rooms path, which calls delAllRoom, inserts the sorted list with insertAllRoom and then calls init() again. In every case the value is passed straight through as the key to PriroliaDBOperation. The name ISOCode does not describe that value. A reader could reasonably think the rooms and devices are partitioned by region when they are actually partitioned by user.

The fix is to rename the local to userName at each of the four sites and update every use inside those blocks. One alternative is a single shared property or helper that caches the user name. I won't do that. Reading the preference fresh inside each worker block is the current behaviour, and caching it could return a stale user after an account switch. That would be a behaviour change, which is not what this task asks for. The other alternative is renaming the parameters on PriroliaDBOperation. That touches another class, and I'd need to check there first whether those parameters carry the same misleading name. For now I'm limiting the change to this file.

Every ISOCode occurrence sits inside its own threadPool.execute lambda. Each rename is therefore local to its block, and none of them can clash with another variable. In init() I still need to check that no other local or property called userName is already in scope in the longer body between the room loop and the love-list query. If one were, the rename could shadow it. In the sorted-rooms path the order of delAllRoom, insertAllRoom and init() has to stay the same, because clearing first is deliberate: it drops rooms that are missing from the server's sorted set. I'll also search the file once for any remaining ISOCode so no stale reference breaks compilation.

A pure rename has no new behaviour for a test to check, and compilation is the main guard. If tests already cover this model, the useful thing to confirm is that each PriroliaDBOperation call still receives exactly the string returned by getUserName(). That covers queryRoomList, queryBaseList, queryLoveBaseList, insertAllRoom, insertAllBase and delAllRoom, and it would catch a rename that picked up the wrong variable.